The game list adapters name the same value differently. GameListAdapter calls it tagId and GameListGlassAdapter calls it sortKey, but both pass it to handleItemPriceStatus, and the recycler adapter assigns a moduleId to it. Readers can't tell these are one module identifier. The naming should be consistent.

GameListAdapter keeps a constructor property tagId that updateRank overwrites, and it hands that value to handleItemPriceStatus when a row is bound. GameListGlassAdapter does the same with a property called sortKey. GameListGlassRecyclerAdapter sets sortKey from its own moduleId when it reuses a holder. The value flowing through is a module id, so neither tagId nor sortKey describes it. Both names also make the two adapters look as if they pass different things to the same function. I'll rename both properties, and the updateRank parameter, to moduleId. I'll also update the glass adapter's doc comment, which currently compares sortKey to tagId.

This is a pure rename. The constructor default of 0, the rebinding in updateRank, and the argument position passed to handleItemPriceStatus all stay as they are. Any caller that uses the old names as named arguments or assigns them directly has to change too. The recycler adapter's assignment is one, and I'll search for other callers. A test should check that updateRank still stores the id and that the id reaches handleItemPriceStatus unchanged.